The wallpaper action from the long-press menu leaks resources. The MediaStore cursor used to find or register the copied photo is never closed, and the asset streams passed to the wallpaper manager stay open. These should be released every time, and the gallery and pager tests should check that the cursor is closed.

findOrInsertMediaUri queries MediaStore for the copied file's path. It then returns a content URI, inserts a new row, or returns null, and it never closes the cursor on any of those paths. The asset streams given to setStream in both activities are also left open. The existing wallpaper tests in IndexTest and PagerTest can't see any of this: they install the fake LegacyMediaStore and throw away the provider instance.

I'll have install() return the provider that Robolectric sets up. The provider will keep the cursor it hands out from query in a field. Each test can then assert that this cursor is closed after the ATTACH_DATA chooser shows up. Checking the cursor is more direct than counting leaks. In the production code I'll wrap the cursor branches in try/finally, because there are three separate return paths. A single close at the end would miss the early returns. The finally needs a null check, since query may return null. On the pager, a failed copy can now give a null savedUri, so that case must also exit quietly.